The game screen's input, movement, timing and message-animation code is cluttered with noise that hides what it actually does. There are casts to types the expressions already have, temporaries that just copy a value or array reference before using it, stray accessor calls whose results are thrown away, locals that are assigned and never read, and a conditional block with no effect. Please tidy this up so each statement says plainly what it changes, without altering any behaviour: movement, jumping, focus selection, the elapsed-time packet and the message positions must work exactly as they do now.

The noise falls into a few kinds. First, redundant casts. Player state is accessed through GameState2.getInstance(), and most lines already read and write velocityX, state and jumpCount on it with no cast. So wrapping it as ((GameState2) GameState2.getInstance()) before touching velocityY adds nothing. In the same way, the left and right command checks cast Game.currentScreen to BaseLayer before reading leftCommand and rightCommand. The focus call passes member through an (Object) cast.

Second, temporaries that only rename things. The horizontal movement branches fetch the player into a local called player and the speed into another local. They then make a bare GameState2.getInstance() call that discards its result, and only after that assign the velocity. The elapsed-time packet copies seconds into value and audio into audio2. The message animation loop keeps reassigning two local array names, messages and numArray2, to messageStates, messageX and messageY just to do one += on each. Third, dead code. There is an if (adjusted && step >= tapY) block that only declares landedY and never uses it. There are also the oldChat and oldChat2 locals that read GameCore.getInstance().selectedPanel and are never used.

My approach is to rewrite each of these as the direct statement it stands for. I won't add helpers or cache the singleton in a field. Caching GameState2.getInstance() once at the top of the method is tempting, since it is called many times. But the whole method uses the repeated-call style, and changing that is a larger edit with its own risk. Keeping to one-for-one replacements keeps this cleanup easy to check.

Three of these need a careful look before I drop them. The (Object) cast on setFocus matters if setFocus is overloaded. Without the cast, overload resolution could pick a more specific overload for member's type, so I need to check the setFocus signatures in GameState2. The BaseLayer cast can only go if Game.currentScreen is already declared as BaseLayer or a subtype that exposes leftCommand and rightCommand. Otherwise the code won't compile, and I still need to look at that declaration. Removing the bare getInstance() calls and the selectedPanel reads is only neutral if those accessors have no side effects. That probably holds for simple singleton getters, but I should confirm there is no lazy setup that the code depends on happening at that point.

Evaluation order is not a concern in the velocity assignment. In GameState2.getInstance().velocityX = -GameState2.getInstance().speed, Java evaluates the target reference before the right-hand side. That matches the old sequence of fetching player first and the speed second. The array updates keep the same element, the same operand and the same order across messageStates, messageX and messageY. The packet still writes seconds as an int on opcode -78 through audio.connection, and the existing finally block is unchanged. The air-jump guard still requires canFly, mp > 0, jumpCount < 8 and velocityY > -4, and it still sets velocityY to -7.

Because this is meant to be behaviour-preserving, the first check is that it compiles, which settles the currentScreen and GameState2 typing questions. A test should then pin down the player state. Holding left or right on the ground should set velocityX to minus or plus speed once the direction already matches. The jump paths should still set velocityY to -10, state to 3 and jumpCount to 0. The wall-slide branch should still switch to state 10 when jumpCount exceeds 5 and velocityY exceeds 6. A message-tick test should confirm that each array advances by the same amounts as before, and that the elapsed-time packet carries the computed seconds.